Callbacks and actions throughout the editor code return a unit value through an unclear alias, `F2.o_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and out of step with the `kotlin.Unit` results that callers probably expect. Every such return should use the standard unit value.

Right now `ClearTemplatesAction` takes its unit value from `F2.o_2.a`. That happens in both branches of the method that builds a fresh instance through `m` and runs `p` on it, and again at the top of `p` itself. The value is passed into `p` and also returned. The other implementers of the `T2` function interfaces, such as `ToolbarContent`, `TextContent`, `LayoutModeAction` and `ListActions`, end the same way with `return F2.o_2.a`. The name `F2.o_2` says nothing about what it is. As I read it, it plays the role of Kotlin's unit singleton, so I plan to refer to `kotlin.Unit.INSTANCE` directly.

I am swapping the reference everywhere rather than wrapping it in a local helper, because a helper would keep the unclear name alive. The local in `ClearTemplatesAction` takes the type `kotlin.Unit`. That matters because `p(Object)` still accepts it, and the returned `Object` stays the same kind of value. The switch on `variant` and the use of `context` and `templateState` do not change.

This only holds if nothing compares results by identity against `F2.o_2.a`. I still need to search for any such comparison and for leftover references, and `F2.o_2` may then be removable. A test should check that invoking these actions returns `kotlin.Unit.INSTANCE`.